The "found" tab's ViewPager puts its topic page fragments into the activity's FragmentManager instead of nesting them under the hosting fragment. Those pages should belong to the host fragment, so they follow its lifecycle and state and do not leak or clash with other activity-level fragments.

In FoundMainFragment the ViewPager is given a TopicPagerAdapter built on activity.getSupportFragmentManager(), and the comment above it says outright that the pages go to the activity's manager rather than the child manager. Because the pager lives inside a fragment, that is the wrong owner. The page fragments never get tied to FoundMainFragment's lifecycle. If the host is detached or recreated, the activity manager probably still holds the old pages. A fresh adapter may then find stale fragments by tag, which can mean blank or duplicated pages and leaked views.

The fix is to build the adapter with getChildFragmentManager() and to update the comment so it says the opposite. I keep TopicPagerAdapter itself and the two-entry viewPagerDataList as they are. Any code that looks up these pages through the activity's manager still needs checking. A test should open this screen, leave it, and come back, or rotate the device. It should confirm that both pages show again, and that no topic fragments remain in the activity's FragmentManager.